The history screen's search field and platform filter chips read theme colours through single-letter members of the colour scheme (A, r, q) and chain the chip border with an unclear one-letter modifier call (m). Nobody reading the code can tell which theme role colours the field outline, the unselected chip background, the chip border or the chip label, so theme changes and reviews are guesswork. The wanted outcome is that these reads use the colour scheme's descriptive role names and the standard modifier chaining call, while every colour, alpha and composition behaviour on screen stays exactly as it is now.

Right now HistoryScreen builds the search field colours by passing the accent colour twice, then a copy of ColorScheme.A at alpha 0.5. Each platform chip takes its background from AppColors.accent at 0.2 when selected and from ColorScheme.r at 0.35 when not. Its border is the accent when selected and ColorScheme.A at 0.4 when not. Its label is the accent when selected and ColorScheme.q when not. The border element is attached with chipWithBackground.m(...). None of those names say what they stand for, and that is the whole problem. The behaviour is fine. The code just can't be read or safely edited.

To map each letter to a role, I look at how the same fields are used. A is used for the outlined field border here and as the "outline" value in ExtractorUtils.textFieldColors, so it is outline. r backs a faint chip fill, which fits surfaceVariant. q colours the default label text against that surface, which fits onSurface. Related code elsewhere makes the same kinds of substitutions: s becomes onSurfaceVariant, B becomes outlineVariant, and typography letters become titleMedium, bodyMedium, bodyLarge and labelLarge. I keep my mapping consistent with those so one letter never ends up with two meanings across the project. For m on a Modifier, taking another Modifier and returning the combined chain, the meaning is then, Compose's standard chaining call.

I choose renaming at the use sites over adding local helper functions or caching the scheme in one variable at the top. Hoisting the consume calls would change where LocalColorScheme is read relative to the startReplaceGroup/end pairs, for example group 603853153 around the background and -1473285085 around the label. That could shift group structure, and I want composition identical. Only the identifier changes, so the call order, the group keys and the magic $changed/$default integers such as 2147477247 and 118770 stay exactly as they are.

One edge case needs care. The selected branches use AppColors.accent and never touch the scheme, so only the unselected paths change name. I also have to check that the alphas stay paired with the right role: 0.5 for the field outline, 0.35 for the chip background, 0.4 for the chip border. It is easy to swap A and B by mistake, since B is outlineVariant, and that would change the visible border, so I double-check that A maps to outline.

This only holds if the ColorScheme, Modifier and related classes expose these descriptive members. That needs a look across the project, along with the other files that still use letter names like builder.b(), ListBuilder.b(), database.O(...) and state.a. I probably need to rename them in the same sweep, or they will fail to compile against the renamed members. Any other screen reading ColorScheme.A, r or q must move too.

For a test, a screenshot or semantics check on the history screen should confirm that it looks the same as before. The unselected chip should show surfaceVariant at 0.35 with an outline border at 0.4 and an onSurface label. The selected chip should show the accent at 0.2 with an accent border and label. The search field's unfocused border should be outline at 0.5. Recomposing when the selected platform changes should still toggle a single chip.